In PermissionsScreen, the accent pulled from LocalAccent is held in a local named with a capital `A`. That breaks Kotlin naming conventions for locals, and lint flags it. The screen should keep exactly the same behaviour while following the conventional lowercase naming for local values.

Right now PermissionsScreen reads LocalAccent.current into a local called `A`. Kotlin style wants locals in lowerCamelCase, so the capitalised name looks like a type or object and triggers naming warnings. In this function the local is used once, to pick the summary GlassCard tint: `U.mint` when criticalMissing is 0, otherwise the accent's `g1`, then given alpha 0.1f. I'll rename it to `a` and update that one reference. Nothing else in the logic changes.

I'm choosing the short `a` over a longer name like `accent` so it stays parallel to the terse `U` palette object it sits next to. I'm not touching `U` because it is probably a shared object rather than a local. Other screens probably use the same capital-`A` pattern and still need checking, but that isn't required here. The change is purely cosmetic, so no new test is needed. An existing UI check on the card tint for both branches, if one exists, should keep passing unchanged.